In MainActivityTest, the import of com.arkivanov.decompose.router.stack.push sits after the org.robolectric imports instead of in alphabetical order with the rest. That breaks import ordering and makes the header noisy for lint and future edits. The imports should read in the conventional sorted order.

The test file's import block is sorted alphabetically, androidx first and then org.junit, org.koin and org.robolectric, except for com.arkivanov.decompose.router.stack.push, which was appended at the end. That is probably a leftover from adding a test that pushes a configuration onto a Decompose stack. Kotlin does not care about import order, so behaviour is fine. But an import-ordering lint rule or the IDE's optimize-imports would likely flag it or rewrite it in an unrelated edit, and the file sits alongside other test work, such as the new CalendarPeriodTest.

I'll move the push import so it sits after the androidx.compose.ui.test imports and before org.junit.Assert, where "com" sorts. Nothing else changes: no import is added or dropped, and no test body is touched. So no new test is needed. The existing MainActivityTest should still compile and pass as before, which is the only check that matters here.